The accessors on the list-level, list-level-properties and abstract-numbering classes have been renamed, and the old names (getStyle, getFormat, getParagraphProperties, getListLevel, getNumStyleLink, and probably getLevelText and getCharacterProperties as well) no longer exist. XListProperties still calls the old names, so it does not compile and list label and property resolution is blocked. It needs to call the current accessors. Behaviour must stay exactly the same: style lookup, merging of character and paragraph properties, bullet handling, and following numbering style links.

Today XListProperties resolves a list level in a few steps. In the branch that uses the child/parent level pair, it reads the level's style id, looks the style up through doc.d().a, and merges the level's character and paragraph properties with the style's. When it builds the label, it skips a referenced level whose format is "bullet". When it looks up numbering, it takes the override level and the abstract level for the number. If neither exists and the abstract numbering has a num-style link, it follows that link to the style's list properties. The private getFormat and getLabelText helpers prefer the parent level's value when it is non-null and otherwise use the level's own value. All of this goes through getter names that the other classes no longer provide.

The fix is a mechanical substitution. On XListLevelProperties, getStyle becomes s() and getParagraphProperties becomes r(). On XListLevel, getFormat becomes i(). On AbstractNumbering, getListLevel(int) becomes a(int) and getNumStyleLink becomes h(). The character-properties and level-text getters I map to h() and d() on the level. I still need to confirm those two against the level classes, because their renames are probably in parts I haven't re-read yet. I could instead keep delegating methods under the old names in those classes. But that leaves two names for every accessor, and the other callers are being moved to the new names anyway, so I'll update the call sites.

The short names are unclear, and they overlap across classes, so I have to map each call by the type of its receiver and not by the letter. On AbstractNumbering, h() is the num-style link and i() is the plain style link. On XListLevel, i() is the format. AbstractNumbering also has both a(int) and a(String). The String one is the multi-level-type setter, so a(lvlNum) must pass the int to get the level lookup. The null checks stay as they are: the parent-first fallback in the helpers, the null style guard, and the lvl == null && lvl_parent == null condition before following the link. The private static helper names in this file don't collide with anything.

A test should check that the project compiles and that resolution output does not change. Cases to cover: a level with a style has its merged character and paragraph properties; a bullet-format referenced level adds nothing to the label; a "Section" prefix still forces decimal numbering; and numbering with no levels but a num-style link still resolves through the linked style's numId.